The app only holds poem feed pages, and the other server responses, in memory as Moshi-parsed objects, so nothing survives a restart or works offline. Feed pages like Poems should be storable in the local Room database alongside the other models, without changing how they parse from JSON.

Poems is currently a plain Moshi data class with id (defaulting to ID.NEWEST), type (defaulting to Type.GENERIC) and a PoemsResponse. To let Room store it, I mark the class as an entity and make id the primary key. Each feed variant gets its own row, keyed by that id constant. I embed the response rather than giving it its own table, because a page is always read and written as one unit. This matches what I'm doing for Books, Drafts, Comments, Languages, Notifications and Bookmarks. The Moshi annotations stay as they are, so JSON parsing and the defaults don't change.

Embedding means PoemsResponse's fields become columns of the Poems table. Its list of Published poems can't be a column directly. That list probably needs the Poem.SubPoem.Converter type converter registered on the database, and PoemsResponse's own fields need a look for column name clashes. A test should round-trip a Poems row through a DAO and compare it with the original, including the defaults and the poem list.